The publish-goods screen is out of step with the shared code around it. It no longer lines up with the base activity's lifecycle hooks, the current adapter and item-mapping classes, or the current Mall and Sku constructors. Editing is also broken. When the screen opens with an existing Mall under "data", the goods are re-fetched from the server, but the result never reaches the form, so it stays empty or stale. The screen should build again, and in edit mode the fetched listing should fill the form the same way a new, blank listing is shown.

Right now the screen overrides initArgs and initWidgets. It pulls ItemInitializer and PublishClickListener from a shop package and casts its ItemAdapter to AdapterDelegate to call setMode(0). It reads itemAdapter.items directly when appending a new SKU row. It also builds its blank Mall and Sku with trailing arguments (8388607, null for Mall and 31, null for Sku) that the current constructors no longer take. Each of these points at something that has moved or been renamed, so I have to realign every one. I can't just patch a single call.

The functional problem is edit mode. When mall is non-null, initViews asks CultureRepository for the goods by id. The other detail and preview screens subscribe with new PageObserver(this), and the observer probably hands the loaded data back to its target through onPageResult. This activity is not a PageObserver.Target, so the loaded goods have nowhere to land and bindMall never runs with them. The fix is to implement PageObserver.Target and have onPageResult cast the payload to Mall and call bindMall. That is the same pattern ActivityIntegralMallInfo and the two order-preview screens now follow. I'm choosing this over an ad-hoc subscriber lambda inside initViews because it keeps one result path per page and matches the shared observer contract. The loading transformer and error handling stay wherever the observer puts them.

The renames are mechanical but have to be exact. initArgs becomes readIntentExtras and initWidgets becomes initListeners, to match the base activity's hooks; otherwise the @Override annotations fail. The item initializer becomes ItemMapper.VIEW_MODEL_MAPPER from app.heritage.list, passed to infoPhoto.setInitItem. PublishClickListener now comes from app.mall.ui. The adapter mode call casts to FlexibleAdapter. The row count used when appending a SKU comes from getItems().size() instead of the items field. The blank Mall drops to 22 nulls followed by 0, and the blank Sku to five nulls.

On edge cases, readIntentExtras still treats "data" as optional. A new listing still binds a blank Mall locally with no request, so onPageResult only fires in edit mode. bindMall dereferences the adapter and throws the uninitialized-property exception if it is missing. So the adapter created in initListeners has to exist before any result arrives. That holds for the synchronous blank path, and probably for the async one too, but the hook order in the base activity still needs a look. onPageResult ignores kind, which is fine while this page issues a single request. If another request is ever routed through the same observer, that has to change. The cast to Mall assumes the repository call really yields a Mall.

Beyond this class, the base activity, PageObserver.Target, ItemMapper and the relocated PublishClickListener all have to exist with these names. That work sits in the other changed files. I should also confirm that nothing else still calls the old initArgs or initWidgets names on this screen.

A test should pin down four things. Opening the screen with a Mall extra issues the fetch and fills the form from the response: title fields, SKU rows, and the photo paths passed to setPathList. Opening it without the extra shows a blank form and makes no request. Tapping the add-SKU action appends exactly one empty PublishGoodsItem after the existing rows. Finally, the adapter is in mode 0 after setup.